When a family member is added, the returned record has its id and photo URL but no first or last name, even though the backend sends them. Callers need the names to show the new member without fetching it again.

The family member model currently maps only `id`, `photo_url` and `upcoming_appointments`. Gson silently drops any other JSON keys, so `first_name` and `last_name` in the add-family-member response never reach the caller. The fix is to declare both as `Optional<String>` fields defaulting to absent, following the pattern of the existing fields. That way a response without names still deserializes cleanly rather than yielding nulls. Message conversations lose their `id` and `subject` in the same way, so that model gets the same treatment.

In this test, the stubbed POST response gains `first_name` "Bo" and `last_name` "Lee". I assert that both come back through `firstName`/`lastName` alongside the existing photo URL check. The request-body assertion stays untouched, which shows the outgoing payload is unchanged. Other code that builds this model probably uses named arguments with defaults, but I still need to check for positional constructor calls or `copy`/`componentN` uses that the new fields could shift.